The mixed list adapter no longer fits the rest of the app. It still imports TriConsumer from the old callbacks package. Its cast-movie row uses a view holder type that the shared holders no longer provide. It also calls a `load()` method on AppPreferences that is going away. The adapter needs to build and behave as before, because the new dialogs, such as the hide-categories list, rely on it.

MixedListAdapter currently imports TriConsumer from app.callbacks. The new dialogs, such as the one that lists categories for hiding, take it from app.functions, so the adapter's listener field has to use the same interface or those lambdas will not assign. For view type 0, the adapter creates a CastMovieViewHolder with titleView, subtitleView and imageView from item_cast_movie_horizontal_child, and it casts the bound holder back to that type. I am switching both the creation site and the cast to ChannelViewHolder, which is probably the shared holder that already carries those three fields. The local variable name can stay. Both sites must change together, or binding will throw a ClassCastException. I still need to check that ChannelViewHolder exposes titleView, subtitleView, imageView and the `a` item view.

The constructor calls `new AppPreferences(context).load()` and discards the result. The other screens now read language strings with getWordModels(), so I use that call here too instead of keeping a separate load path. Whether the result should be stored in a field is a separate question that I am leaving alone. The checked-position handling after it is unchanged. A test should bind a type-0 row with a CastMovieModel and confirm that the title and rating views are filled. It should also construct the adapter, the way ContentDialog does, and confirm that a click reaches a TriConsumer listener.